CallInfo no longer compiles against the rest of the project. It still reads the push info's old source field and the old duration holder. Its state check is also named differently from what the video call screen now calls, which is isConnected(). It should build again and behave as before.

Right now toString() appends pushInfo.src, and getElapsedTime() assigns Durations.companion to an unused SystemServiceProvider local in both branches. The state check isErrorState() returns true for state.code from 50 up to, but not including, 59. Elsewhere the push field is probably now called source. Durations now exposes INSTANCE, typed UtilsKt, and SystemServiceProvider is being dropped from imports. CallVideoFragment's proximity handler now calls surface.isConnected().

I'll rename the accesses and the method instead of adding a forwarding alias, because the only caller I know of has already moved to the new name. The unused local in getElapsedTime() could simply go. For now I'll mirror the NoticesFragment pattern and keep it. The range stays exactly 50 inclusive to 59 exclusive, and the inline comment still speaks of errors, so that wording needs a look. Tests should cover codes 49, 50, 58 and 59, a zero elapsed time when startedAt is 0, and that toString prints the push source.